Several local variables and parameters in the notice dialog have names that don't match what they hold, and that makes the click and paging logic hard to follow. The value read from a notice item's scheme is called installUrl. The pager callbacks take a bare i. The two checkbox drawables are d and d2. Rename these so each name says what the value is: the scheme, the page position, the scroll state, and the unchecked and checked drawables. Behaviour, log output and toast text must stay exactly the same. Only readability changes, and it should match the naming cleanup going on elsewhere in the SDK.

In the item click handler of LorreRelNoticeDialog, a notice item yields two strings: the landing URL from getUrl() and a second value from getScheme(). That second value is stored in a local called installUrl. Nothing about it is an install URL. If url is non-empty it opens through ACTION_VIEW. Otherwise, if the second value is non-empty and schemeListener is set, it goes to schemeListener.onSchemeSelected and the dialog is dismissed. The verbose log already prints it under the label "scheme :". So the variable name is the only place that calls it something else, and a reader has to work out that the two names mean the same thing. I'm renaming it to scheme everywhere it appears: the declaration, the assignment, the log call, the emptiness check, the listener call and the toast in the catch block.

The page-change listener has the same kind of problem, only smaller. onPageSelected(int i) passes i to PageIndicatorView.setSelected, and onPageScrollStateChanged(int i) ignores its argument. I'll call them position and state, which are the usual meanings of those callback arguments. In the checkbox state-list setup, d and d2 become uncheckedDrawable and checkedDrawable. That makes it obvious which one goes with the negative state_checked entry and which with the positive one. The bitmap_false and bitmap_true fields stay as they are, to keep this change small.

I'm renaming rather than restructuring, even though the code has other oddities. The NoticeAppData branch calls getNode() and throws the result away. The dialog stays open when no scheme listener is set. Changing either of those would change behaviour. This pass is meant to be a pure rename, in line with the renames going into LorreRelManager, ChatSocketManager, CommonUtils and ResultCallback2. I'm leaving those behaviours and their explanatory comments exactly as they are.

Edge cases are mostly about not changing anything by accident. The string literals stay the same: "url : ", ", scheme : " and "Data of Click Action was wrong. ". Only the variable names inside the concatenations change, so log and toast text is unchanged. The order of the checks stays the same, so the URL still wins over the scheme. Renaming the listener parameters has no effect on the override contract, because Java matches overrides by signature and parameter names are not part of it. All the renamed identifiers are local to their method or callback, so no other file refers to them.

A test should pin down the click behaviour. With both url and scheme set, only the ACTION_VIEW intent starts. With an empty url, a non-empty scheme and a listener, onSchemeSelected gets that exact string and the dialog dismisses. With an empty url, a non-empty scheme and no listener, the dialog stays open. Selecting a page should still move the indicator to the same position. The checkbox state list should still show the unchecked drawable when unchecked and the checked one when checked. Apart from that, a clean compile is the main check.